Several tests in VideoJobsTest repeat the same steps to start a stream: wait for the start button to show, tap it, then idle the main looper until the stream appears at the fake server. Some copies match the first stream on the server, others match only the stream hosted by the current user. That inconsistency makes the tests fragile once another user's stream is present. I want one shared way to start a stream from the streaming screen. It should cover both the public and the private start buttons and always wait for the current user's own stream.

Right now the same block appears about five times in VideoJobsTest. It finds `R.id.start_public_streaming` (or `R.id.start_private_streaming` in the sharing test), waits until it is shown, and taps it. Then it loops in `until("my stream at the server", 20)`, idling the main looper by 500 ms each round and reading `VideoCommands.of(server).streams.values`. The copies have drifted. The moderation helper, the invite test and the private sharing test filter with `hosterId == me.id`. `ownStreamBorisPaidIn` and `theStreamersBestFansOpenHerFansList` just take `firstOrNull()`. Those two happen to work because only Mila streams in them. Still, any future setup that adds a viewer-owned stream, or Boris streaming, would quietly return the wrong stream, and the tests would then write donors and likes onto it.

I'll pull the shared part into a private helper, `started(streaming, me, button)`. It takes the `VideoStreamingActivity`, the `AuthCommands.User` and the button id, with the button defaulting to `R.id.start_public_streaming`. It returns the `VideoCommands.Stream` found by hoster id. That makes the hoster filter the only behaviour, which is the stricter of the two variants and the one that matches the intent "my stream". A default parameter handles the private case without a second helper. The sharing test still taps `R.id.change_private` itself before calling the helper, because that toggle is setup specific to that scenario, not part of starting a stream.

I thought about folding `ownStreamScreen` into the helper as well. But the invite test does work between opening the screen and starting the stream: it checks the chats list and switches tabs. So opening the screen and starting the stream have to stay separate steps. For the same reason the helper takes the activity as an argument instead of creating it.

Callers need small adjustments. `ownStreamBorisPaidIn` currently creates Mila inline inside the `ownStreamScreen` call. It now has to keep her in a local `me` so it can pass her on. The moderation helper returns `streaming to started(streaming, me)`. The wait label becomes the generic "the stream button", since one message now covers both public and private. That loses a little detail in failure messages, which is acceptable. The 20-round limit and the 500 ms idle step stay exactly as they are, so timing doesn't change.

Edge cases are limited. If the button never shows, `until` fails as it does today. If the server never gets the stream, the wait times out as before. The two tests that used `firstOrNull()` now also require the hoster to match. If the app ever registered the stream under a different id, they would now fail where they used to pass. That would be a real bug worth catching, not a regression of the tests.

No production code changes, and no new test is needed; the existing tests are the check. After the refactor, the moderation, Boris-paid-in, fans list, invite and private sharing scenarios should all behave exactly as before. In particular, the private sharing test must still reach the share sheet, which confirms the non-default button path actually starts a stream.